When the applet host is started with a command-line argument that has no '=' in it (a stray word or a typo), it crashes with an exception while reading its parameters, and the applet never starts. Such arguments should be ignored so the applet still launches with the parameters that are well formed.

AppletHost treats args[0] as the applet class name. Every later argument goes into a case-insensitive TreeMap as a parameter, split at the first '='. The name is taken with substring(0, indexOf('=')). When the argument has no '=', indexOf returns -1 and substring throws, so one bad argument stops startup before setStub is ever called. An argument that starts with '=' gives an empty key, which is no use as a parameter name either.

I considered failing loudly or storing the whole word as a key with an empty value. But a browser simply ignores malformed param tags, and the map is there to mimic that, so skipping the argument fits best. A guard on indexOf('=') > 0 covers both the missing '=' and the leading '=' cases. Values that contain more '=' characters keep splitting at the first one, as before. A test should check that "foo" and "=x" are dropped, and that "a=b=c" still maps a to "b=c".